On the single glucose reading screen, the delete result is observed for the whole life of the fragment rather than for the life of its view. If the view is rebuilt while the fragment stays alive, the "deleted successfully" toast and back navigation can fire more than once. The delete result should act only on the current view. The glucose screens must also keep building against the preferences helper, which now offers properties instead of getter calls.

Right now `GlucoseReadFragment` subscribes to `viewModel.isDeleteSuccessful` using `observe(this)`. That ties the observer to the fragment, not to its view. The setup probably runs each time the view is created, so a fragment that comes back from the back stack adds a second observer while the first is still alive. A delete would then show the toast twice and call `safeBackNav()` twice. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed, which is the standard fix here. One thing still needs a look: whether a retained `true` value gets delivered again to a fresh observer.

The other edits are mechanical. The preferences helper now exposes `profile`, `defaultUnit` and `isBannerShowed` as properties, so `setupProfileInfoAndTag`, `initAds` and `GlucoseReadAllFragment` have to read those instead of calling getters. Any remaining getter call sites elsewhere need the same update. The logic stays as it is: gender/age is hidden when gender is N/A or `birthYear` is 0, and the banner is hidden when it is not enabled. A test should check that one delete gives exactly one toast and one back navigation, and that reopening the read screen fires neither.